The session storage names are inverted. The DAO method called deleteSessions runs the select, and getSessions runs the delete. So getCachedSessions reads as if it deletes, and getSessionCount actually wipes the table. The names should match what each call does, so callers stop misusing them.

Right now SessionDao's deleteSessions carries the "Select * FROM session" query and returns Single<SessionResponse>. Its getSessions carries "Delete FROM session" and returns Single<Int>. The repository compensates: getCachedSessions calls store.deleteSessions() to read, and getSessionCount calls store.getSessions(), which really emits the number of deleted rows, not a count. The behaviour is correct, but every name lies. The comments are inaccurate too, and getSessionCount reads like a harmless query.

I'll swap the DAO method names and their implementations in SessionDaoImpl so each name matches its query. getCachedSessions then calls getSessions. I'll rename getSessionCount to clearSessions on SessionApi and the repository, backed by deleteSessions. The caller in the other SessionRepository has to move to clearSessions. Its Single is never subscribed there, so that call site still needs a look. The read still errors on an empty table. Tests should pin down that getCachedSessions emits the stored rows and clearSessions emits the removed-row count.